The class that sends a user report is named ReportUserRequest2, and the "2" says nothing about how it differs from any other report request. It should get a name that says it is an authenticated request, so callers such as the account management screen read clearly.

The account management fragment builds a report with ReportUserRequest2, passing getAccountSession().getProfileApi(). It chains setUserId with the profile id and setReason, then calls execute. The class extends AuthenticatedRequest and puts the reported user's id in the body, while the session user's id goes in the header. The numeric suffix hides that distinction. I am renaming it to AuthenticatedReportUserRequest. This is a pure rename: the constructor and the chained setters keep their behaviour, and only their declared return types change to the new class name so chaining still compiles.

In this fragment, only the import and the constructor call need updating. Any other callers of the old name probably exist elsewhere and still need a look. Otherwise the build breaks. No behaviour changes, so a compile-only check is enough. A request test could still pin down that "userId" and "reason" land in the body.